In the horizontal banner list, the circle indicator stays hidden once a row with four or fewer banners has been bound, even if the same view is later reused for a row with more banners. Each rebind also attaches the page-change listener again, so it fires multiple times per swipe. Both should behave correctly when views are recycled.

When HoriListProvider binds a banner row, it sets circle_indicator to GONE if bannerHoriList.banners has four or fewer entries. No branch sets it back. Recycled views therefore keep the hidden state from an earlier bind. Likewise, every bind calls addOnPageChangeListener on vp_hori with the same listener instance. That instance is probably the one passed to the provider's constructor. Since ViewPager keeps a list of listeners, each rebind of a reused view adds another entry, and the callback runs once per entry.

I add an explicit VISIBLE branch so that visibility is set on every bind. For the listener, I remove it before adding it again. This keeps the current structure and avoids tracking attachment state elsewhere. Calling removeOnPageChangeListener is harmless when the listener isn't attached. Calling clearOnPageChangeListeners would be too broad, because the indicator or other code may register its own listeners. A test should bind a view with four banners and then five, and check that the indicator is visible. It should also bind the same view twice and check that the listener receives a single callback per page change.